The SSH agent proxy endpoint crashes whenever its internal string table is empty or a requested entry was never filled in, taking the whole component down. It should tolerate both cases and fall back to an empty string instead of throwing.

Right now the table-filling loop in SshAgentProxyEndPoint runs as `while (true)`. It starts `offset` at -1, increments it, and immediately calls `data.substring(offset, offset + chunkLength)`. When `data` is empty, that first substring throws before any exit condition inside the loop is reached. Separately, `decryptString` reads `encryptedStrings[slot]!!`, so a slot that was never populated raises an NPE. I want the loop to run only while `data.isNotEmpty()`, and a missing slot to make `decryptString` return "" through an elvis operator. That is lighter than wrapping both spots in try/catch.

Once the loop condition stops being constant, Kotlin no longer treats it as non-terminating. Any code after it must then type-check. SshAuthRequestDialog needs an explicit `return count` for exactly this reason, and the enclosing block here still needs a look. The empty result is not stored in `decryptedStrings`, so repeated lookups just return "" again. A slot that holds an empty string would still fail on `chars[0]`, and that also needs a look. Tests should pin down two things: initialisation with empty data raises nothing, and looking up an unfilled slot returns "".